The consultants list screen test covers only the loading-to-content transition. Nothing checks the business support path. A signed-in SME opens the consulting subjects menu and taps the business support tile. That list should contain exactly the advisers who have a business support role. Tapping an adviser should open their profile, and a long press should show their about-me text. Because nothing exercises this flow, a regression in role filtering, row tap handling or the about-me dialog would go unnoticed. I want a test that walks through the flow end to end and pins each of these outcomes.

The existing test opens a subject's consultants list directly. It waits until the source posts Content, then checks that the recycler view and share link are visible and the empty state is gone. It never enters through the consulting subjects menu. It never looks at which consultants appear, and it never interacts with a row. The business support tile is a distinct entry point whose list should be narrowed by role, so its behaviour is currently unguarded.

I want the test to start where a user starts. I sign in with LoginScreens as the SME account "sme-1001" and build ConsultingSubjectsActivity with ARG_SOURCE_KEY set to "false". Then I wait for ConsultingSubjectsHomeFragment and click its businessSupport binding. I could build ConsultantsActivity with a hand-made intent instead, but that would skip the extras the tile actually sends. So I take the next started activity from shadowOf(menu) and build ConsultantsActivity from that intent.

The list loads through paging, so I wait for a ConsultantsListFragment that is resumed and whose adapter's currentList is non-empty. An empty check could pass on a page that simply hasn't arrived yet. The assertion is therefore the exact list of full names, which should be just "Maha Al-Zahrani". That is probably the only adviser in the fake data with a business support role, and I should confirm it against the fixture. I also assert that infoBtn is visible, since that screen shows it.

For row interaction, a Robolectric RecyclerView won't bind view holders until it has been measured and laid out. I measure it and lay it out at 1080 by 1920, then fetch position 0 as ConsultantAdapter.ViewHolderItem. Clicking consultantItemContainer should start ConsultantProfileActivity. I check the component class name and that the "profile_data" extra is "con-4", which pins that the right consultant's id is passed, probably the fixture id. A long press on the same container should show ConsultantAboutMeDialog under the tag "About_me_dialog_tag". I wait for that fragment to be resumed before reading tvAboutMeDescription. That way the binding exists and the text is populated, which I expect to be "Licensing at the business support window.".

No production code changes here; this is purely a test addition. It does need new imports: shadowOf, Fragment, ConsultantAboutMeDialog, ConsultantAdapter, ConsultantProfileActivity, ConsultingSubjectsActivity, ConsultingSubjectsFragment and ConsultingSubjectsHomeFragment. The class KDoc should also gain a sentence describing the business support case. One thing still needs a look: whether the ViewHolderItem binding and the dialog's binding are reachable from the test as I intend to use them.